When a normal sortiment is picked again after a special one, the three marfa screens each restore the cubaj choice in their own way, with different fallbacks for "nothing checked". The cubaj option that is checked should be reloaded the same way on every screen, with tehnic as the default.

Right now, in this activity's normal-sortiment branch, `cubajContainer` becomes visible again. Then `handleSelectCubaj` runs with the checked radio id, or with `R.id.cubaj_tehnic_option` when `getCheckedRadioButtonId()` returns `View.NO_ID`. In that fallback case the tehnic content loads, but nothing in this branch checks its radio button, so the screen and the group's state can disagree. `MarfaActivity` handles the same case by calling `check()` and letting the listener load the option. `MarfaFromAvizActivity`'s comment says the fragment stays unchanged, yet its code falls back to tehnic. Two behaviours for one situation is the real problem.

Since the layout checks tehnic, the group should never report `View.NO_ID`, so the fallback is dead code. Rather than picking one of the two fallbacks to copy everywhere, I rely on that default. In all three activities I pass the checked id straight to `handleSelectCubaj`. I still need to confirm that each screen's layout really sets tehnic as checked. I also need to see how `handleSelectCubaj` treats `View.NO_ID`, probably with an early return. A test should switch to a special sortiment, switch back to a normal one, and check that the content for the checked option loads: tehnic on a fresh screen, and the user's earlier pick otherwise.